The checkout field editor screen does not line up with the shared base and helper classes it uses, so it probably fails to compile alongside the other fragments. The way it supplies its view model class, its state-list observer type, and its calls into the shared recycler adapter all need to match what the base fragment and adapter expect today. The screen's behaviour must not change: state dropdowns refill when the country changes, and multi-select options filter by search text.

CheckoutFieldEditorFragment overrides getViewModel_2 to return FieldEditorViewModel's class. The other fragments, such as ProfileFragment, are moving to an override named getViewModel, so BaseFragment probably declares that name now. This fragment has to follow, or the override no longer matches. The stateList observer is typed Observer<ArrayList<State>> while its onChanged takes a nullable value. The other fragments are typing their anonymous observers with a nullable argument, so I do the same here and leave the handler body alone. That body keeps the saved state only while isDefaultCountryDisplayed is true.

The multi-select dialog relies on CommonRecyclerAdapter. Its bind lambda currently destructures parameters as itemView, item, position, and the search handler calls updateList. The adapter probably passes the position first, the item second and the view last, and names its refresh method refreshAdapter. I still need to confirm that order in CommonRecyclerAdapter, because a wrong order may still compile while binding the wrong values. The checkbox logic detaches its listener before setting isChecked and must still see the correct item and view. A test should check three things: each row's checkbox matches its own item after recycling, a null or empty query restores the full list, and a country change refills every state dropdown.